The dependency definitions dispatcher in AppModuleDefinitions casts its two arguments to types named nl.a_2 and jl.a_2. Nobody can tell from those names that they are the Koin scope and the parameters holder, so every definition branch is hard to read and hard to check against the rest of the code. Other classes are moving to the real Koin type names, such as the session scope fields in the view models. This file should name the same types the same way, so its definitions line up with their callers. Its behaviour must not change.

Right now the method l(Object, Object) reads this.index and casts obj to nl.a_2 under the name scope. In every case of the switch, including default, it then casts obj2 to jl.a_2 under the name parameters. Most branches then pass both to zh.k_2.e with the "$this$single", "$this$scoped" or "$this$factory" and "it" labels. They resolve dependencies through scope.c(w_2.a(SomeClass.class), null) and build the instance. Case 5 also reads scope.b as the scope's own id for SessionViewModel. Case 6 hands both values to DefinitionChecks.qualifierFor. Several branches go through s_2.a(scope) or s_2.b(scope).

The trouble is only the names. Neither name says what the type is. The surrounding code is being changed to call the scope type org.koin.core.scope.Scope and the container type org.koin.core.Koin. I can see that in LoadSessionContinuation, ActionRunner and the view models' a() and c() overrides. So I plan to cast obj to org.koin.core.scope.Scope and obj2 to org.koin.core.parameter.ParametersHolder, in all thirty branches including default. I leave the branch bodies alone: the same checks, the same lookups, the same constructors.

I'll write the names fully qualified in each cast instead of adding imports. ActionRunner and some of the view models do the same, and it keeps the edit to these type names without touching the import block. An import would read shorter, but then nl.a_2 and a new Scope import could sit side by side while other files move over. The fully qualified form leaves no doubt which type each cast means. I won't rename the other unclear helpers here, such as w_2, s_2, zh.k_2 or mj.d_2. They belong to separate cleanups.

The rename only holds if the members used on these values really exist on the new types under the same names. That means c(...) for lookup and b for the scope id, with scope.e reached as the Koin instance in ActionRunner. I'll check that Scope exposes them with the same signatures. I also need to check every method that takes these values: the parameter types of DefinitionChecks.qualifierFor, s_2.a, s_2.b and SessionViewModel's constructor. If any of them still declares nl.a_2 or jl.a_2, its declaration has to change at the same time, or the code won't compile. zh.k_2.e probably takes Object, so it should not care. The class still implements yh.e_2, so I'll look at that interface's declared parameter types too. They should stay generic or Object, or match the new names.

If nl.a_2 is a separate class from Scope and not the same type under another name, the casts would fail at runtime on the first definition that runs. So the key check is that whatever builds these definitions passes a Scope and a ParametersHolder. Given how the other files change in step, that is probably true, but I want to confirm it in the definition factory code.

For tests, compiling is the first gate. After that, a test should start the module and resolve one definition of each kind: a single (say Cache or Config), a scoped one (RoleGroups, and SessionViewModel with its scope id taken from scope.b), and both factory branches. The factory test should show that each request builds a new ContextHolder. Case 6 is worth its own check, since it goes through qualifierFor and not the inline checks. A test that gets the Session instance covers that the new types are accepted there.